In the Yard Section's block tree, checking a block that has bays does not give the right result. The block and all its bays end up selected, but the block's checkbox shows as half checked (grayed), as if only some of its bays were chosen. That misleads the user about what is selected. A block that is checked along with all its bays should show as fully checked. A parent should show grayed only when it is checked because of a selected child and is not selected itself.

In ExtansionTreeViewer, after a check event, the code loops over the selection. For each selected TreeEditPart whose widget is a TreeItem, it checks the item and then marks the direct parent item as checked and grayed, without any condition. So when a block and its bays are all in the selection, handling each bay sets the block grayed. That happens even though the block is itself selected, and the grayed state overrides the fully checked look it should have.

The fix is to keep the parent grayed only when its edit part is not in the selection. The TreeItem's data is the edit part, so I compare selection.contains(pItem.getData()) and pass the negation to setGrayed. I prefer this to reordering the loop or clearing the gray on the block's own pass. The order in which the selection lists parents and children is probably not guaranteed, and a condition tied to membership gives the same result whatever the order. Only the direct parent is touched, as before. A partially selected block, where the block itself is not in the selection, stays grayed. The comment above the loop needs to say this as well.

The test builds a root LocationModel with one block "1A" and two bays, shows it in an ExtansionTreeViewer with YardEditPartFactory, checks the block's item and fires an SWT.Selection event with detail SWT.CHECK. It then asserts that the item reads "checked, grayed false". Putting both states in one string makes a failure message clear. The test should dispose the shell in a finally block.